The sales UI tests pay twice for the same slow setup. One test already walks the regional president from the main screen into team attendance and changes the scope to a single member. A second test repeats that whole walk just to check that one member's scope lists that member's sign-ins for the day. The code that picks a scope member is also copied in both places. I want this covered in a single test, with scope selection written once and reusable. Every behaviour checked today should still be checked, and the suite should run faster and be easier to maintain.

Right now theRegionalPresidentSeesWhoOfTheTeamSignedToday grants location permissions, opens the president's home and then team attendance. It checks the signed counts and a staff member's detail, then changes the scope. It does this by clicking team_layout, building TeamSelectListActivity from the started intent, and waiting until lv_select has an adapter with two entries. It then item-clicks position 1 and feeds the result back into the team activity with receiveResult. After that it waits for "范围：赵丽" with signed_num "0" and notsign_num "1". theTeamAttendanceOfOneMemberListsTheMembersSignInsOfTheDay repeats the same start, up to and including signed_num "1". It then runs the same seven lines of selection code with position 0 and checks "范围：陈晓", two rows in re_choice, the first row's name "陈晓", and "今日已签到2次" in the time text.

The duplication is the whole problem. The walk through the screens is the expensive part, and the selection code drifts if it is copied. Rather than give each test its own setup helper, I'd put the one-member check inside the president test. Its state right before the scope change is the state the second test needs. The only difference in that code is the list position, so I'll pull it into a private static helper, chooseScope(team, position). It clicks the layout, builds the select activity, waits for the two entries, clicks the given position and sends the result back. The wait for a count of 2 stays inside the helper, because both calls expect the same member list.

In the merged test I choose position 0, call idleNetwork, and only then check that team_text reads "范围：陈晓". I assert after idling so any refresh from the scope change has finished first. Next I check that signs has two rows and that the first row's time text, with everything up to the last space stripped, reads "今日已签到2次". Then chooseScope(team, 1) hands back to the existing waitFor on 赵丽's counts, so that step keeps its behaviour.

The new code relies on a signs variable in the president test, and on v being the team activity's decor view. I need to confirm that signs is already declared earlier in that method and points at re_choice. The removed test found it with team.findViewById(R.id.re_choice). If signs points at a different list, the row checks mean something else. I'm not carrying over the first row's teamcount_name check for "陈晓". The scope label and the single member's sign-in count already fix the scope, but that does give up one direct check, and I should decide whether to keep it.

One edge case is order. Choosing 陈晓 first and then 赵丽 means the second selection starts from a scope that has already been narrowed, not from the whole team. The 赵丽 assertions use waitFor, so a late refresh from the earlier choice should settle before they pass. A stale adapter entry could still make the two-entry wait pass too early, though that is the same risk the existing code already takes. The removed test also granted permissions and set up its own home screen. Its work now runs after the staff-detail checks, so it depends on those steps not leaving the team activity in a different state.

Nothing outside this test class changes. What the test must pin down is that a single-member scope shows exactly that member's sign-ins for the day, two rows with the day's count. It must also show that switching to another member updates the label and the signed and not-signed counts, both from one walk through the screens.